The family drive report view refers to its RxJava and Conductor types by one-letter names such as `r`, `s`, `t`, `g`, `h` and `io.reactivex.c.g`. Nobody reading the class can tell what the week-change stream, its emitter, the router or the dialog listeners are. Its public signatures leak the same opaque names to callers. The view should name these types by their readable public names: observable, emitter, subscribe callback, router, router transaction and consumer. Behaviour must not change. This matters because the class sits alongside sibling views undergoing the same cleanup, and it should be readable and consistent with them.

Right now the view imports `io.reactivex.r`, `s` and `t` and uses them in several places. The `weekChangeObservable` field and its getter are `r<Boolean>`. The emitter handed to `subscribeEmptyViewUpdates`, `emitPreviousWeek` and `emitNextWeek` is `s<Boolean>`. The subscribe callback in the constructor is cast to `t<Boolean>`. `render` and `renderOverlay` hold the router as `com.bluelinelabs.conductor.g`, and `render` builds the transaction with `com.bluelinelabs.conductor.h.a(...)`. `showDialog` takes its two listeners as `io.reactivex.c.g<KokoDialog>`. The logic itself is simple and sound, but what these names mean is unclear, so the code reads as noise.

I intend to swap each of these type references for the readable name of the same type: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Router`, `RouterTransaction` and `io.reactivex.functions.Consumer`. Nothing else changes. The method calls on those types, such as `Observable.a`, `emitter.a`, `router.b` and the `.a(...)`/`.b(...)` transition calls, stay exactly as they are. `com.bluelinelabs.conductor.a.b_2` also stays. Renaming calls is a separate and riskier concern, and it is not needed to make the types legible. I keep the explicit cast on `this::subscribeEmptyViewUpdates` and only rename its target type, so the lambda's target stays unambiguous for `Observable.a`.

I could have touched only the imports. But fully qualified references like `com.bluelinelabs.conductor.g` and `io.reactivex.c.g` never go through the imports, so those have to be edited in place too. I leave them fully qualified, as they are today, rather than adding new imports. That keeps the edit narrow and matches how the sibling views write the router lines.

The behaviour I must preserve is documented in the class. Previous-week clicks emit false and next-week clicks emit true, and subscribers depend on that mapping. `subscribeEmptyViewUpdates` reads `prevWeek` and `nextWeek`, so they must be bound before it runs; that ordering is untouched. `renderOverlay` still casts the context to `BaseActivity`, which fails for a wrapped context, and still returns early when the router is null. I am not altering any of that, only the declared types.

Two signatures are public: `getWeekChangeObservable` and `showDialog`. Callers, probably the presenter and whatever shows dialogs, need a look to make sure they compile against the new type names. Lambdas passed to `showDialog` should still fit the `Consumer` parameter, but any explicit casts or declared variables of the old type at call sites must change too. The same renaming is going through `DriveDetailView`, `InTransitDetailView` and `ProfileView` for their map-ready `Single`, emitters, `RxView` binding and routers. This view should end up written the same way as they are.

A test should pin down behaviour, not names. Subscribing to `getWeekChangeObservable()` and clicking `prevWeek` should yield false. Clicking `nextWeek` should yield true. `render` with a `ControllerScreen` should push that screen's controller through the router found by `ConductorUtils.findRouter`, with the horizontal change handlers on both push and pop. `renderOverlay` should do nothing when the activity's router is null. If those pass and the project compiles, the rename is faithful.